In the order detail screen, the field that records which follow-up step to run after the "more actions" dialog closes is called `currentPosition`. That name suggests a pager or list index, but the value is really an action state: 1 shows the refund prompt, 2 the refund dialog, and any other value does nothing. The misleading name makes the refund flow hard to follow. It should be renamed so its role is clear, with no change in behaviour.

In `OrderDetailSlidingActivity`, the `currentPosition` int is reset to 0 when the right title opens the order action menu. `OrderDetailClickListener` sets it through the static `setCurrentPosition` when `onAction` returns a value above 0. `OrderDetailStateListener` reads it in `onDismiss` and switches on it: 1 calls `showRefundPrompt`, 2 opens the refund dialog. The activity also holds a pager adapter and an order list, so "position" is easy to mistake for the pager's page index. The value is really a pending-action state, so I'll rename the field to `optionState`, and the static accessors to `setOptionState` and `getOptionState`. The setter keeps returning the value it was given.

Since the accessors are static helpers that other classes call, both listeners have to move to the new names in the same step. The click listener's local variable can stay `position`, because it holds what `onAction` returns. I'll also search the project for any other callers of the old accessor names. Behaviour should not change. The reset to 0 on opening the menu stays, so a stale 1 or 2 from an earlier dialog cannot trigger a prompt. A test should check that dismissing after an action that returns 1 shows the prompt, that 2 shows the refund dialog, and that reopening the menu and dismissing without an action does nothing.